SecondLottieFragment still relies on the old labels.Labels and listeners.RequestCallback packages, which the app is moving away from. Its title text should use the shared medium typeface like other screens, and its list callback should go through the app's common adapter callback type.

Right now SecondLottieFragment builds its itemListener as RequestCallback(9, this), and in onCreateView it styles binding.titleText by passing Labels.current() to ViewUtils.setLabel. Other screens are being moved onto the shared helpers. InfoDialogFragment now gets its font from VehicleDocumentApi.getMediumTypeface(), and NewsListHelper already uses ArgumentCallback. So this fragment is one of the places still holding on to the legacy imports. I'll change the title label to VehicleDocumentApi.getMediumTypeface() and the listener to ArgumentCallback(9, this), then drop the two old imports. I'm not taking the approach NewsListHelper uses, ViewUtils.setTypeface with BaseActivity.mediumTypeface, because the other moved screens go through VehicleDocumentApi and this keeps the source of the typeface in one place.

The dispatch index 9 has to stay the same. I still need to confirm that ArgumentCallback's case 9 handles the same response that RequestCallback's case 9 did for this fragment. I also need to check that setLabel accepts the typeface type. A test should confirm the title renders in the medium typeface and that the list request still fills items and flips viewFlipper past the loading child.